The PrivaVia settings state observer still reads and clears the fragment's old `currentDialog` field. The settings fragment now exposes its showDialog-opened dialog as `activeDialog`. The observer needs to follow that, so stale-stamp cleanup and import-preview gating act on the right dialog and the code compiles.

In two places, PrivaViaStateObserver touches the fragment's open dialog through `currentDialog`. When the stored stamp `sp` is no longer valid per `fragment.model.isValid(sp)`, it dismisses that dialog and nulls it, then nulls `pendingDialog` and closes the dialog it held before the rows are redrawn. When a PrivaViaImportPreview arrives, it reads the field into `activeInput` and ignores the preview unless nothing is showing. The settings fragment now declares `activeDialog`, documented as the dialog opened through showDialog whose dismiss listener clears the field, alongside `pendingDialog` and `lastSyncStamp`. `currentDialog` no longer exists there, so the observer has to be renamed to match.

This is only a rename. The dismiss-then-null order, the handling of `pendingDialog`, and the null check that gates previews all stay the same. I should search the rest of the project for other `currentDialog` readers. A test should check two things: an invalid stamp dismisses and clears `activeDialog`, and a preview is dropped while `activeDialog` is set.